The account-opening dialogs each launch the broker SDK through a different entry point. AccountOpenDialog uses ob.BrokerSdk. ContinueOpenAccountDialog calls broker.BrokerSdk.openBroker. AccountTipDialog uses sdk.OpenAccountSdk. This makes the SDK launch hard to maintain and easy to get wrong. All of these dialogs should start account opening through one shared entry point, with no change to what the user sees.

In AccountOpenDialog, both onOpenAccountClick and onSdkOpenClick call BrokerSdk.INSTANCE.openAccount with context, item.broke_id and item.department_no. onOpenAccountClick does this only when item.isOpenSdk(). onSdkOpenClick always does it. Afterwards each posts "msg_refresh_stock_list" on RxBus when item.classify equals "1". The sibling dialogs reach the same SDK under other names: broker.BrokerSdk.openBroker in one, sdk.OpenAccountSdk.openAccount in the other. Every caller depends on whichever wrapper it happened to import, so the launch has no single owner.

I'll route every call site through one launcher, app.openaccount.OpenAccountLauncher.INSTANCE.openAccount, which takes the same three arguments. Patching each old wrapper separately would keep the split alive. In this dialog the only change is the import and the two calls. The isOpenSdk guard, the classify branching and the RxBus posts stay as they are. The other dialogs and the launcher itself change alongside this one. I still need to check whether anything else imports the old wrappers before they can go. A test should confirm that each button passes broke_id and department_no unchanged and that the refresh message still fires for classify "1".